The PlayerUi keeps the events it holds back until the web UI is ready in a field called `eventCue`, flushed by `flushEventCue`. "Cue" is a misspelling of "queue". It misleads readers, and it clashes with comments that already call this a queue. The naming should read correctly everywhere it appears, including the test that inspects it.

Right now PlayerUi holds a synchronized list named `eventCue`. `emitEventToGui` sends an event straight to the GUI only when `uiReady` is true and that list is empty. Otherwise it appends the event. `flushEventCue`, called from the UI-ready path, drains the list from index 0, so events go out first in, first out. The surrounding comments already describe this as a queue. The name is simply a misspelling. Nothing about the behaviour is wrong.

I'm treating this as a pure rename to `eventQueue` and `flushEventQueue`, with no change to logic, ordering or synchronization. The test in BitmovinPlayerViewTest reads the private field reflectively through `ui("eventCue")`. A string lookup won't be caught by the compiler, so I have to update it by hand, in both places where it checks the queue size. The test should keep pinning down the same things. One event is queued before `uiReady()`. After the bridge reports ready and the looper idles, the queue is empty. The UI positions computed from `setUiSizes` stay the same. I should also probably search for any other reflective or string references to the old name.